Nomination details decides whether to show the expertise and company-value steps, and where back navigation goes, by reading a config field called addDeleteCollection from an appconfig AppContext. Other screens read the same "which app variant is running" value under many different names. That makes the recognition flow easy to get wrong. This screen should read the single shared app-type value (1 = sfcore, 2 = zeus) like the rest of the app.

Today NominationDetailsActivity imports AppContext from appconfig and reads AppContext.mAppConfig.addDeleteCollection in three places. The first is when deciding whether to go to expertise, which needs flowType 1 or 2 and pendingSecond exactly true. The second is when deciding whether to show company values, which needs flowType 1 or 2 and pendingFirst equal to "ATTACH". The third is on back press when there is no message text. The name says nothing about the app variant, yet the comments treat 1 and 2 as the only flow types that include those steps. Elsewhere the same value is being brought together as base.AppContext.instance.appType, and the App companion documents it as 1 = sfcore, 2 = zeus, 0 once logged out. I'll switch the import to base.AppContext and read AppContext.instance.appType at each of the three sites.

I'm not adding another alias, even though the App companion now has several (getAppMode, currentVariant, platformType and others). Reading the one field directly keeps this screen in line with the other callers. The conditions stay as they are: 1 or 2 enables the steps, and anything else, including 0 after logout, skips them. A test should set appType to 1, 2 and 0 and check that expertise, company values and back navigation are shown or skipped to match. I still need to check whether anything else reads mAppConfig.addDeleteCollection, and whether the appconfig import is still used anywhere.